Tapping an event in the list opens a detail screen that gets the wrong event id and the wrong image address. Events now come from the newer entity model. The detail screen needs the event's real id and its poster URL so that it loads the right event and shows its picture.

EventListItemClickListener casts the tapped item to EventDetailEntity from the old model.event package. It sends event.id as "eventid" and event.url as "url". The list now holds the entity from model.entity. That class keeps the real identifier in eventId and the image in poster. It also has an id field that is only an alias some callers use, and it may never be filled. So I switch the import to model.entity, and I read eventId and poster. I leave the other extras unchanged: the title, the status sent under both "is_over" and "event_status", the location, and the activity title.

I could have the entity copy eventId into id instead. But that spreads the alias problem. Reading the real fields is clearer. The new class still has a url field, so whether "url" should carry poster or url needs a look at what the detail screen does with it. Other users of the old package probably need the same move. A test should tap an item and check that "eventid" is the string of eventId and that "url" equals poster.